The carry-over totals of the property table on form LA leave out some properties. Only rows 9 to 81 are summed, so properties past LA's seven-row sheet that fall outside that range are dropped. The tax value total and both the cantonal and federal gross yield totals then come out too low. All properties past the seventh should count.

Three carry-over calculations sum a column of LA1_TblLiegenschaftenP over a fixed range of 9 to 81. PropertyTransferForm sums the tax value, another class sums the gross yield, and RealEstateIncomeTransferForm sums the federal gross yield. LA's own sheet prints seven properties, and the continuation forms LS to LZD print the rest. The fixed bounds therefore skip the first continuation rows and cut off anything after 81. I'll change each call to start at 7 and take -1 as the end, which I read as "to the last row". That ties the range to the table's real length instead of a guessed constant. It is probably the convention sumColumnRange and sumRange already follow, but I still need to check that -1 is handled as an open end in both methods. The comments describing the old range need updating too.

The test should fill rows 7 and 88, the two bounds the test's comment names for the continuation forms. Both lie outside the old range, so the old code would report zero for them. Each row gets a tax value of 100000 and yields of 6000. The test then asserts that LA1_NUebertragP is 200000 and that LA2_NUebertragEinkKt and LA2_NUebertragEinkBund are each 12000. This pins down both the start bound and the open end in all three totals.